In the profile menu, the second entry should appear only when the user actually has a picture. Right now its visibility depends on the profile's `foto` field. The profile data model now keeps the user's picture as `avatar`, so the menu should check that instead, so that the entry shows for users with a picture and stays hidden for users without one.

In `MenuContent` the composable adds the "Lihat brinorel" item first. It then reads `this.profile` and shows a second entry only when the profile is non-null and `profil.foto` is non-null. The comment above that check describes the same rule. The profile's picture is now exposed as `avatar`, so `foto` is the wrong field to gate on. I'm switching the check to `profil.avatar` and updating the comment to match. I'm leaving the null-safe shape as it is: a null profile still counts as having no photo, and the lazily built `v7.d_2.h` modifier logic inside the branch stays untouched.

Other files are changing along with this one, probably the `Profil` class and any other readers of `foto`. Each reference still needs a look so nothing is left on the old field. A test should cover three cases: a null profile, a profile with a null `avatar`, and one with an `avatar` set. Only the last should render the second entry.